LanguagePack no longer builds against the handwriting resources interfaces package. It still expects the download and delete listener contracts to live inside LanguagePackInterface, but they now exist only as separate types in that package. The class needs to build and work again so downloads and deletions keep reporting back.

Right now LanguagePack has two static inner classes. LanguagePackDownloadListener implements LanguagePackInterface.OnDownloadListener, and LanguagePackDeleteListener implements LanguagePackInterface.OnDeleteListener. In the interfaces package, LanguagePackInterface itself declares no nested types. The listeners are separate top-level interfaces in the same package, and their names contain a dollar sign, which is unusual and unclear. Methods such as download, setDownloadListener and delete take those top-level types as parameters. So the nested references no longer resolve, and the fix is to import the two top-level interfaces and implement them directly.

I could instead add nested interfaces back into LanguagePackInterface. That would create a second set of types that the engine's methods don't accept, so I won't. The method shapes still need to match: onProgress(int done, int total) and onComplete(int result) for downloads, and onComplete(int result) for deletes. The delete interface's onProgress(int) has a default, so overriding it is optional. Other callers of the nested names probably need the same change and still need a look. A test should check that these listener classes can be passed to the engine's download and delete methods and still receive the engine's callbacks.